Deep-linked category pages misbehave in three ways. A link whose category id is missing or malformed, such as an empty path or a last segment without enough dot-separated parts, crashes the app instead of being logged and ignored. When the category lookup fails, the loading dialog closes and the user is left on a blank screen with no message. And picking a child on the page produces a new project with no category descriptor, because the parent category is lost. Bad links should fail quietly, lookup failures should show the empty state, and picks should keep the parent category.

In the deep link handling, both host branches parse a category id and call categoryManager.getCategory, but each try block catches only NumberFormatException. In the www.projectsite.example branch, the last path segment is read before the try. If the path has no segments, get(size - 1) throws outside any handler. Inside the try, cat.split("\\.")[2] throws ArrayIndexOutOfBoundsException when the segment has fewer than three parts. The comment on the first branch admits that only a non-numeric id is caught there, so a missing id probably fails the same way. Any of these ends as an uncaught exception in the activity.

My fix is to move the segment lookup inside the try and catch IndexOutOfBoundsException next to NumberFormatException in both branches. ArrayIndexOutOfBoundsException is a subclass, so one clause covers both the list lookup and the array index. I prefer this to adding explicit size and length checks before each step, because the existing Crashlytics log and the "load nothing" outcome already express the intended result. The comment on the first branch needs updating to say that a missing id is caught too.

The observer's onError currently only calls dismissLoadingDialog, which leaves the RecyclerView and emptyView in whatever state they started in. I will log the throwable with Timber, including categoryOid, then show emptyView and hide recyclerView so the user sees the empty state. If parsing failed, no lookup is made at all, so onError never runs. The screen then stays as it starts, which still needs checking.

In onItemClicked, initializeNewProject is called on every pick. The descriptor is then read from the project it returns, and that project is fresh, so its category is most likely null. That explains the missing descriptor. I will keep the loaded category in a field, parentCategory, set in onSuccess next to the header text. On each click I will give the new project the MARKET_MATCH selection and that parent category, then read the descriptor from parentCategory. Re-initializing on each pick stays. I should confirm that onSuccess sets the same selection value when it configures its own project, so both paths agree. If a click arrives before the category loads, parentCategory is null, the project gets a null category, and the descriptor is null. That matches the old null handling.

Tests should check several things. A link with no path segments, or a last segment with fewer than three dot-separated parts, logs and does not crash. A failing getCategory shows emptyView and hides recyclerView. After a successful load, clicking a child yields a project whose category is the loaded one and whose descriptor is that category's descriptor.